The parser action classes and several IR node classes are full of casts that do nothing. Examples are casting a Symbol's value to Object when it is already an Object, and casting the String returned by substring to String. They make the code noisy, they trigger "unnecessary cast" warnings that drown out warnings that matter, and they hide the real conversions done elsewhere. I want these redundant casts gone across the affected files. Parsing behaviour and results must stay exactly the same.

In the factspec parser actions, several reductions read a symbol from the stack and write things like `(Object)((Symbol)stack.elementAt(top-1)).value` into an Object variable or into `resultValue`. The `value` field of a CUP Symbol is already declared as Object, so the outer cast changes nothing, either at compile time or at run time. The same holds in the code that splits the `<index>P<level>` token: `str1.substring(...)` already returns a String, so `(String)` in front of it is dead weight. Similar patterns show up in the kulang and tilang parser actions and in the `processIRObject` methods of `_P_Mswitch`, `_P_Perform` and `_P_Mloop_ctrl`. There, `(Object)` wraps a call whose result is returned from a method declared to return Object.

The fix is to delete only the outer redundant cast in each spot and leave everything else alone. I have to be careful to keep the casts that do work. The `(Symbol)` cast on `stack.elementAt(...)` stays, because elementAt returns an untyped element. So does `(String)` on the value assigned to `String i`, along with the typed casts such as `(mysymbol)` in tilang and `(Mswitch) this` in the IR classes. The `(Mswitch) this` casts probably pick the right `processIRObject` overload on the unparser, so removing them could change which method runs. I could instead silence the warnings with a suppression annotation or a compiler flag. That would keep the noise in the source and hide any real unnecessary cast added later, so editing the source directly is better.

There are few edge cases, but they matter. Removing `(Object)` from an expression that is already Object changes neither the static type nor overload resolution. The casts I remove also never throw, so the null checks before some assignments to `resultValue` behave the same. Both `Integer.parseInt(sub1)` and `Integer.parseInt(sub2)` still get Strings, and a bad token still raises the same exceptions the comment mentions. Some of these parser action files look like they come out of a parser generator. If so, rerunning the generator could bring the casts back. I should check whether these files are regenerated during the build, and if they are, whether the generator templates need the same cleanup.

Testing is about proving nothing changed. The project should compile with no new errors and with fewer redundant-cast warnings. Existing parser tests, or sample inputs for the factspec, kulang and tilang grammars, should produce the same output as before. In particular, a factspec input with `<index>P<level>` tokens should still give the same index and level values. The IR unparsing path through `processIRObject` should also return the same objects for Mswitch, Perform and Mloop_ctrl nodes.